The adapter that routes several screens' callbacks no longer builds against the current code. It still refers to a notification helper, a luck-draw launch method, a data-binding type and two login-screen fields under names that no longer resolve. Until it compiles, none of the screens it serves can be built. Those screens are the home back press, the user-info web page, the login double-press exit and the luck-draw trigger. Their behaviour should stay as it is today: a second press within 2000 ms exits, and the luck-draw screen opens only on true.

This adapter is a switch on a case number. The luck-draw consumer opens MiLuckDrawActivity only when the flag is true, and passes "change" and the handler's channel type. The home back press exits on a second press within 2000 ms and clears notifications through NotifyHelper.onAppExit(). The FillUserInfoActivity case reads its binding as androidx.databinding.m_2 and walks web history back first. The MiLoginActivity case returns false when exitDirectly is set, or when the time since lastBackPressTime is under 2000 ms. Otherwise it stores the time and shows the "click again to exit" toast.

These references no longer match the rest of the project. Elsewhere notifications go through NotifyManager, whose connecting flag is cleared in ApiResultCallback, and sign-out there calls NotifyManager.cancelAllNotifications(). The m_2 name is unclear as a binding type. The class of that name that I can find is a sticker-asset emitter in androidx.emoji2.text, so the binding field is better typed as ViewDataBinding, the general binding base class. That is enough for the cast to WebViewBinding2. MiLoginActivity now exposes fromVisitor and timestamp, and MiLuckDrawActivity exposes launch rather than start.

I'll point each call at the current name and leave every condition alone. The 2000 ms windows stay, and so do handled = false on exit, the toast and the true-only luck-draw gate. On the home exit I'll call NotifyManager.cancelAllNotifications(), since sign-out already uses it as the reset. Whether it fully matches what onAppExit did still needs a look in NotifyManager. Adding a thin alias for the old names would avoid touching this file, but it would keep two vocabularies alive. The sibling files are already moving to the new names: StickerItem uses getRoot(), and TransitionUpdateListener and ApiResultCallback use the new binding field names.

Other callers of the old names probably need the same treatment, so I'll search the project for NotifyHelper, start on MiLuckDrawActivity, exitDirectly and lastBackPressTime. A test should pin the back-press contract. On the home screen, a second press inside 2000 ms returns false and clears notifications, and a slower press only records the time. On login, fromVisitor returns false at once. Otherwise the first press toasts and stores timestamp, and a quick second press returns false.